This player activity is hard to read and maintain. Its static helpers carry opaque names like access$3300 and access$5100 that say nothing about what they do. The four callbacks it hands out (load result, track info, stream info, info failure) are referenced by numbered $-suffixed class names, so their behaviour has to be looked up elsewhere. I want the helpers and callbacks to have descriptive names and their logic to sit next to the activity that uses it. Behaviour must stay exactly the same: same dialogs, same fields, same error handling.

Today the activity exposes four static helpers with unclear names. access$3300 calls playLoaded. access$5100 calls buildInfoText with the track fields, R.string.info_location and trackLocation. access$5300 calls discardInfoDialog, and access$5500 calls endInfoRequest. The overridden factories loadCallback, trackInfoCallback, streamInfo and trackInfoFailed each return an instance of a class named Audioplayer_1584651910_24c7cb72e3 followed by a number from $16 to $19. A reader of this file cannot tell what happens when a load finishes or when the info dialog is requested without opening those classes. The numeric names also invite mistakes when someone edits one activity and means to edit its sibling.

My plan is to rename the four helpers to match what they do: playLoadedItem, buildTrackInfoText, removeTrackInfoDialog and endTrackInfoRequest. Then I define the callbacks as static nested classes in this activity, named PlayWhenLoaded, ShowTrackInfo, ShowStreamInfo and ShowTrackInfoError, and have the factories return them. I keep them static and give them an explicit activity reference rather than making them inner or anonymous classes. That matches how the existing callbacks are constructed, with the activity and, for all but the failure callback, the item passed in, and keeps the hand-off to the static helpers unchanged. The sibling player activities follow the same pattern, so I apply the same names there for consistency.

The behaviour I must carry over exactly is as follows. PlayWhenLoaded forwards onResult to playLoadedItem. Its onStatus stores the message in loadErrorMessage only when the code is -3 or -1 and ignores every other code.

ShowTrackInfo removes dialog 3, then discards the info dialog, then sets trackTitle from the item. It takes artist, album and genre from the TrackInfo when one is given. When none is given it clears them to empty strings, so values from an earlier track do not leak in. It then clears the comment, sets trackLocation from the item and builds the text. It sets trackInfoLoaded before calling endTrackInfoRequest, and finally shows dialog 2.

ShowStreamInfo has a different order: it ends the info request before filling any fields. It leaves artist, album, genre and comment empty and takes only the title and location from the item. ShowTrackInfoError removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, without touching any track field. That toast is why this file now needs the android.widget.Toast import. I want to check these orderings against the existing numbered classes before I rely on them, because a subtle reordering would change when isInfoShown turns true relative to endInfoRequest.

Beyond this file, anything that still calls the old access$ names or instantiates the numbered classes has to be updated. The numbered classes probably become dead once every activity switches over, but I should confirm nothing else refers to them before removing them. PlayerActivity's abstract signatures stay as they are; only the returned types change.

For tests, I'd pin down the following. onStatus records the message for -3 and -1 and leaves loadErrorMessage untouched for other codes, such as 0 or -2. ShowTrackInfo with a null TrackInfo yields empty artist, album and genre, while a non-null one copies them. Both info paths leave trackInfoLoaded true and request dialog 2 with the item's title and location. The failure path removes dialog 3, shows the toast and leaves the fields unchanged.